Resending from the work pool does not help when the step is an automatic activity that never ran. Such a step stays stuck, and the user has no way to push it through from the work pool. Resending an automatic step that has not run yet should execute it: the call returns no messages and the step ends up finished. If the step is already finished, a second resend should be refused with the usual message 98 rather than running the activity again. This matters because automatic steps that were missed otherwise need manual repair.

The resend operation on the work-pool bean, resendActivity, appears to be built around the negotiable, human-assigned step that the existing test fixture models: a single-step "WorkPoolProcessTest" process whose step is a NegotiableActivity. I have no evidence that resend does anything useful for a step whose implementation is an AutomaticActivity. It probably either rejects the step outright or only redispatches it without executing it, so an automatic step that never ran stays open.

The wanted behaviour is that a resend on an automatic step that has not run triggers its execution and lets it complete, so the step status becomes StepInstStatus.finishedCN. The resend itself should return an empty message list. A second resend on the now-finished step must be refused with message "98". I still need to confirm that 98 is the existing "not resendable" message. I would rather route the automatic case through the activity layer's normal execution path than mark the step finished directly. Doing it that way keeps the completion bookkeeping, such as the status change and whatever follows it, in one place. It also keeps the already-finished check ahead of any execution, so the activity can never run twice.

The main edge case is a step that is already finished or otherwise past its runnable state. It must not be executed again, which is exactly what the second resend call checks. Inputs are passed as nulls here, so the automatic path must not depend on performer or assignment data that only negotiable steps carry.

For the test I would add a second process definition, "WorkPoolProcessTest-Automatic", to the setup. It gets a root context of AlRootSet, OmsBpaStepInst as the step-instance class, and a single step "Run" implemented by AutomaticActivity. The test then creates and starts an instance for the same order action and takes its first step instance. It should pin down three things: the first resend yields no messages, the step's status is afterwards the same finishedCN constant (checked with assertSame), and a repeat resend yields exactly ["98"].